The download database manager has several lifecycle and threading gaps. Callers on different threads can create two singleton instances or corrupt the per-media timestamp map. The batch insert leaves its compiled statement open. After the manager is closed, the next caller still gets the old, closed instance. I want one instance shared safely across threads, statements released after use, and a fresh working instance available once the old one has been closed.

Right now `getInstance` does an unguarded `mInstance == null` check, so two threads arriving together can each build a manager. Each would open the database and reset unfinished beans. `mUtcMsMedias` is a plain `HashMap` keyed by media idMd5, and it is probably touched from download callbacks on other threads, so concurrent puts can corrupt it. In the batch insert, the `SQLiteStatement` is a local declared inside the try block. The finally only ends the transaction, so the statement is never closed. Finally, the teardown method near the end of the class closes things and swallows exceptions, but it leaves `mInstance` pointing at the dead object.

I'll make `getInstance` a static synchronized method, which locks on `DlDBManager.class`. Then, in teardown, I'll clear `mInstance` inside a block synchronized on that same class object, so creation and reset cannot interleave. I'll clear it only when `mInstance == this`, so an old instance that closes late cannot wipe out a newer one. I'll wrap the map in `Collections.synchronizedMap` rather than switching to a concurrent map. That needs nothing else changed, though any iteration over it elsewhere still needs a look for manual locking. I'll hoist `stat` out of the try and close it in the finally before `endTransaction`, with a null check in case compilation fails.

Tests should check these things. Concurrent `getInstance` calls return the same object. After teardown, `getInstance` returns a new, usable instance. Closing a stale instance leaves the current one intact. The batch insert releases its statement on both the success path and the failure path.